The holder of runtime session state such as the logged-in user id and the pending camera photo path is named AppSettings. That name suggests persisted preferences rather than live app status. It should be renamed AppStatus, and every caller updated, so the code says what it holds.

In the camera branch of the activity result (requestCode 1111), PhotoSelectDialog reads the photo path from AppSettings.getPhotographPath(). CameraClickListener recorded that path before it launched the camera. The dialog reads the rotation from that file before saveJpeg overwrites it. Callers across the activities use the same class for getUserId(). The class name suggests user-facing settings, but the values are transient session state. I am renaming the class to AppStatus rather than splitting it or wrapping it, because the accessors themselves stay as they are. The type name, the imports and a few request and list-view method calls in the listeners change.

Here I only swap the import and the one call site. The path lookup, the rotation read and the decode order stay untouched. Every other reference has to move in the same step, or the build breaks. That includes the listeners and callbacks that pass String.valueOf(getUserId()). A compile of the whole project is the real check. A camera round-trip test should confirm that the path recorded before launch is the one read back.